In the supplier reconciliation list fragment, the parsed page of results sits in a local named `x`. The name says nothing about what it holds, which makes the paging callback harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the callback takes the response data and parses it with Gson into a List<ErpSuprecondetail> held in a final local called `x`. On the UI thread it appends that list to dataList only when it is non-null, and the comments note that loading is cleared either way. The only problem is the name. `x` tells a reader nothing, and the same pattern probably repeats in the sibling list fragments for reconciliation and supplier payments, so I want one clear name across all of them.

I'm choosing `rows` because the comments already talk about "rows". The variable must stay final since the anonymous Runnable captures it, and I'll rename every use, including the null check and the addAll. Nothing about the null handling, the empty-view behavior or the clearing of loading changes. That means no new test is needed beyond confirming that a null result still leaves dataList untouched and that a non-null page is still appended.